The goods list filter bar and its slide filter popup still rely on the in-house `recycler.TagAdapter` and `HeaderHelper`, while the new tag binders target the `com.chad.library3` binder adapter. Both should run on that library's adapter, with group selection, item clicks and the price header behaving as before.

Today `MallGoodsCateFilterView` builds its group list on `recycler.TagAdapter`. It registers `groupBinder` for `GoodsCateGroupTag` through `register` and assigns `onItemClickListener` a `CallbackDispatcher` with code 11. The binders around it, such as the popup's `PriceTagBinder`, are now written against `QuickViewBindingItemBinder` and `BaseViewHolder` from `com.chad.library3`, so the old adapter no longer fits them. I can either rewrite every use site with the new type name, or import `BaseBinderAdapter` under the alias `TagAdapter`. The alias leaves the field and constructor uses alone, so I only have to change the calls whose API differs: `addItemBinder<Any>` in place of `register`, and `setOnItemClickListener(...)` in place of the property assignment.

`SlideFilterPopup` needs the same treatment. Its header code moves from `HeaderHelper` and `mHeaderLayout` to `addHeaderView` and `headerLayout!!`. The `!!` only holds because each use sits under the `hasHeaderLayout()` check. Its `filterView` has to become public so a dismiss listener can reset the selected group. A test should check that clicks still dispatch with code 11 and that removing the price header keeps item positions right.